The title screen is meant to be the app's launcher, but its five buttons (deco, gallery, saved works, store, settings) do nothing when tapped, so users cannot get to any other screen from it. Each button should open its own screen. The two gallery entries must open the gallery in the right mode, so that online browsing and the saved works do not end up in the same view.

Right now ActivityTitle only sets up SettingManager and GuiHelper and starts downloading the default material packs when auto-download is on. No button has a listener, so every tap on a button is lost. I'll make the activity its own View.OnClickListener, register it on btn_deco, btn_gallery, btn_saved, btn_store and btn_setting, and build the Intent in a single onClick. I prefer one switch on the view id to five anonymous listeners because all five buttons do the same thing, start an activity, and differ only in the target and in one extra. The gallery buttons need a "gallery_type" extra: 2 for the online gallery opened through ActivityGallery, and 1 for saved works opened through ActivityLocalGallery. The deco, store and setting intents should carry no such extra.

The test builds the title screen and clicks each button. It then reads the next started activity through Robolectric's shadow and checks two things for each button: the component class name, and the gallery_type value, where -1 means the extra is absent. Those two checks pin both the routing and the extra.